The citizen participation modules produce a steady stream of compiler and IDE warnings: unused imports, local variables that are assigned and never read, and casts that do nothing. The noise buries real warnings and makes the code harder to read. The goal is to clean these up across the modules without changing any runtime behaviour.

In this utility class, the repository-creation path fetches the guest role and then declares a `String[] actionIds = {"VIEW"}` that nothing reads. In `downloadFile`, a `ThemeDisplay` is pulled from the `LIFERAY_SHARED_THEME_DISPLAY` request attribute and never used, because the method works from `PortalUtil.getHttpServletResponse` and the `DocumentEntry`. Deleting both locals leaves the `ThemeDisplay` import unused in this file, so it goes too. The rest of the module has the same kind of clutter: unused `PortletConfig` and `ThemeDisplay` locals, stray imports, redundant `(String)` and `(String[])` casts in the export and form code, and an unused `DateFormat`.

I'm choosing to delete these rather than suppress the warnings. An `@SuppressWarnings` annotation would hide the problem and keep dead code around. The attribute lookups have no side effects, so removing them changes nothing. The `guestRole` fetch stays, since it may feed permission setup further down. There is no new behaviour to test. The checks that matter are that the module still compiles and that file download and first-upload repository creation behave as before.